In the purchase plan adapter, the local holding the non-promotional price label is named baseLinesLabel. That name says nothing about what the value is: a price label. Rename it so the code reads clearly for anyone editing the promo/price display logic. Visible behaviour must not change.

The adapter builds a base label from the server's priceDisplay. When that is null or blank, it falls back to the locally formatted rouble price from brand_renew_plan_price. The label then goes to two places. It is the main price text in the else branch, when there is no promo. When showPromo is true, it becomes the struck-through tvOriginalPrice. "Lines" has nothing to do with any of this, so the name misleads. basePriceLabel states what the value is and pairs with the nearby effectivePromo logic.

This is a pure rename of a local inside a single bind block. I update the declaration, the else branch of the when, and the tvOriginalPrice assignment. Nothing outside the block refers to it. No test is needed beyond confirming the build still compiles. Behaviour stays the same, including the priceDisplay-over-local-format priority and the visibility toggling of tvOriginalPrice.